List screens built on the new-style base list fragment have no way to show loading, empty, error or normal content states. Subclasses being moved onto it expect to call showLoadingView, showContentView, showErrorView and showEmptyView(image, message), and to read the host's context. None of these exist today, so those screens don't compile, or can't tell the user that a list is empty or failed to load. The new-style fragment should offer these states: a centred message, with an optional image above it, shown over the list. Old-style screens should behave exactly as they do now.

Today onCreateView takes the view the subclass builds and stores it in contentView. When newStyle and isPullRefreshEnabled() are both true, it wraps that view directly in a SwipeRefreshLayout whose listener calls onPullDownRefresh, and that in turn calls reloadRecords. Nothing else sits around the content. There is no place to put an empty or error message, and the only loading cue is the refresh spinner that the user starts by pulling. Subclasses also have no context field to use.

I'll wrap the content in a FrameLayout when newStyle is set and add a centred TextView as a second, full-size child that starts GONE. If pull-to-refresh is on, that holder goes into the SwipeRefreshLayout instead of the bare content. I prefer an overlay to hiding or swapping out contentView because subclasses keep references into their own view tree, and this leaves that tree untouched. It also spares every subclass layout from needing its own empty-view XML. One shared private helper drives the content, empty and error states. It stops the refresh spinner, sets the text, puts the image as the top compound drawable (0 clears it), and shows the TextView only when the message is non-null. showContentView passes null. showErrorView passes a fixed "加载失败，下拉重试". showEmptyView passes the caller's image and message through. showLoadingView just turns the spinner on. For context I'll override onAttach(Context) and keep the value in a protected field.

There are edge cases. In old style there is no state view and no refresh layout, so every state call must be a no-op, and root stays the bare content as before. In new style without pull-refresh, the later part of onCreateView probably returns root, which is now the holder; I need to confirm that. There, loading does nothing visible, and the error text's "pull down" hint does not fit. The TextView has no background, so I should check whether the list shows through behind the message. With the FrameLayout as SwipeRefreshLayout's direct child, I also need to check that the pull gesture still only fires when the list is scrolled to the top.

Other files are changing alongside this, mostly renames in search code and SaveSearchFilterActivity, so callers line up with the APIs they now use. A test should check several things. The state view starts hidden. showEmptyView shows the given text and image. showErrorView shows the fixed text. showContentView hides it again and stops the spinner. Every call is harmless in old style. And pull-to-refresh still reaches reloadRecords.